The yun air-conditioner remote activity no longer lines up with the helper classes it hands work to. It still refers to helpers for background remote loading, the library download after the device check, command sending, UI message updates and the "重新学习" sheet item under names that probably no longer match the classes in its package. Its encoded-command send routine is also private, so those helpers cannot reach it. The activity should build against its current helpers and keep behaving as before: loading, sending, status messages and relearning.

Right now the activity does all its off-thread and UI-thread work through small helper objects. `loadRemoteInBackground` queues a loading task on `TaskExecutor`. The handler, once a bound device is found, queues a connect task. The send path sets `TldApplication.seniorDevice` and queues a send task. `showMessageOnUi` posts a message task with `runOnUiThread`. The relearn action sheet attaches an item listener. Each of these takes the activity plus some arguments, except the connect task, which takes only the handler. The send routine that calls `editRemoteControlCode` is `private sendRemoteControl`, so only code inside the class can call it. The helpers that now do this work probably live as their own classes in the same package, so they need a non-private entry point. They most likely call it by a name that matches what it does: it sends an already encoded command with its carrier frequency.

The smallest fix is to point each construction site at the helper that now holds that work: `CloudDownloadTask`, `YunLibraryDownloadTask`, `CommandSendTask`, `AcStateUpdateTask` and `AcModeSelectListener`. I keep the constructor arguments exactly as they are. The routine becomes package-private `sendEncodedCommand`. I could make it public or go back to anonymous inner classes, but package-private exposes nothing beyond the package. It also matches the way the other activities in this effort hand work to named helper classes.

One caution stays in place. The routine still assumes `remoteControl` was already set by handler case 2104, otherwise `getId()` throws `NullPointerException`. The helper that calls it has to keep to that order. I still need to check each helper's constructor signature against these calls. A test should drive the activity under Robolectric through loading a remote, sending a command and showing a message. It should check that these paths still reach the API and the UI thread. A compile of the package is the first thing to check.